The order-creation screen calls Toast.makeText with a bare 1 as the duration. It does this for the phone-number validation message and for the red-packet (hongbao) order-failed message. Readers have to know that 1 means a long toast. The duration should be stated by name so the intent is clear and stays readable when the code is maintained.

In CinemaCreateOrderActivity, the phone check shows movie_enter_phone with duration 1. The check fails when the phone is empty or shorter than 11 characters. The failure path that disables couponView and hides loading shows movie_hongbao_order_failed the same way when free is true. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is right but opaque. Other places in the project are getting the same treatment: a bare 0 becomes Toast.LENGTH_SHORT, and visibility 0 and 8 become View.VISIBLE and View.GONE. I'll follow that approach and not add a local constant or a toast helper.

Swapping in Toast.LENGTH_LONG keeps the same int value, so nothing changes at runtime. The validation logic, the messages and the valid flag stay untouched. There's little to test. At most, a check can confirm that both toasts still display for the long duration, under the same conditions as before.